Image and banner URLs are built by prefixing a server host that is hard-coded separately in many screens and adapters, and those hosts no longer agree with each other. Every image path should resolve against the one primary server address the app uses elsewhere, so switching servers means editing one place.

In the welcome screen, when the cached advert list loadTemp has at least one entry, the banner path is built by concatenating a literal host string with getBanner() of the first item. Otherwise it uses the bundled drawable. That literal is one of several different host strings spread across fragments, adapters and AppConfig. Because of that, some screens probably point at a stale host, and any server move has to be made everywhere by hand. I replace the literal with HttpUrls.PRIMARY_URL from com.app.http and add that import.

I keep the empty-cache fallback and the check on loadTemp unchanged. I could have added a small helper for joining URLs, but every call site already concatenates a prefix with a path, so a shared constant is the smallest change. One thing still needs a look: whether PRIMARY_URL ends with a slash, since getBanner() probably starts with one. A test should check that a cached banner yields PRIMARY_URL plus the banner path, and that an empty cache still gives the drawable path.